Two failure paths give the user no feedback. When a lost session has to be renewed and the renewal request fails, the screen that needed the data stays silent, for GET and for POST requests alike. When the user-info reply after login contains no user, login breaks instead of failing cleanly. Each case should show the usual failure message, and login should stay on its screen.

In BaseClient, the GET and POST paths that renew a lost session have empty onFailure bodies. A failed request therefore never calls the caller's stringHandler. Screens such as MyRegisteredActivity and PersonalActivity wait forever, and they never show their own "查询我的挂号信息失败" or "获取个人信息失败！" toast. I forward the failure to stringHandler.OnFailure with the status code and the body as a string. A null body can't be turned into a string, so in that case I pass a fixed "connect is down" text. The alternative is a generic toast inside BaseClient, but that would bypass each screen's own message, so I don't do it. In LoginActivity, OnSuccess shows "登录成功" before it parses anything. It then uses user.getUserId() even when J.getEntity returns null or a user whose getT1() is null. Now it checks first. If the check fails it dismisses the progress, shows "获取个人信息失败！" and returns, and the success toast comes only after the check.

The tests cover both paths. In the first, the server answers ajaxLoginProcess with 500 and an empty body. Each screen must then toast its own failure message, one screen using GET and the other POST. In the second, userInfo returns an error JSON. Login must then toast the failure and the login screen must not be finishing.